The file-transfer factory methods take parameters named server, port, login_id and password. These names don't match what is actually passed: a server file name, a stream type, a user name and a version. Callers misread the API. The parameters should be renamed to say what they really carry, with no change in behaviour.

Right now createFileTransfer and createFileTransferAndroid in JniDbMgr take (server, port, login_id, password) and pass them straight to the JniFileTransfer constructors. The Android variant also appends _stream_library_location inside the synchronized block. The names read like a network login, but the values are a server-side file name, a stream selector, a sync user name and a script version. The renamed sync-parms code in the connection uses the same user-name/version pairing. I'll rename them to server_file_name, stream, user_name and version. I'll also rename the public DatabaseManager wrappers, which currently say driverName, port, password, so the whole call chain reads the same.

This is only a rename. Java callers bind by position, so argument order and types stay unchanged, and both forwarding calls keep the same order. I won't reorder or retype anything, because that would break callers silently. The JniFileTransfer constructors' own parameter names probably need the same renaming, and any docs or samples should be checked too. Existing tests should pass unchanged. A useful extra test would check that each argument reaches JniFileTransfer in the same position as before.